In the custom update parser, the local holding the version payload taken from `data.val` is named `tit`, which says nothing about what it holds and makes the parsing step hard to follow. It should have a descriptive name, and update detection must behave exactly as it does today.

The parser builds a `JSONObject` from the response and reads `data.val` as a string into `tit`. It hands that string to `GsonUtils.fromJson` to get an `AppVersionBean`. If that returns null, the `run` block is skipped and the method returns null. Otherwise it builds an `UpdateEntity` whose `hasUpdate` is true only when `code` is strictly greater than the installed `versionCode`, falling back to -1 when that is missing, and sets `forceUpdate` on it. The only problem is the name `tit`, which reads like a title but actually holds the serialized version object. I am renaming it to `versionJson` and using it in the one place it is passed.

I am keeping a named local rather than inlining the `getString` call into `fromJson`. The name tells the reader that `data.val` is itself a JSON document parsed a second time. Nothing else about the logic changes, and the existing comments about the null path and the strict comparison still hold. Alongside this, the download service is being changed to build its progress notification from the local `builder` that just received the title, text and progress. It no longer goes through `downloadCallback.service.notificationBuilder`. A parser test should pin down three cases: a `data.val` with a higher `code` gives `hasUpdate` true, an equal `code` gives false, and a payload that `fromJson` cannot turn into a bean gives null.